When a mask download starts from the effects list, or when the shared effect state says a mask (type 1001) is the current effect, the camera has no way to clear the applied mask. The old mask lingers. A view-model call is needed so the list can reset the mask, as it already can for the LUT.

The camera view model exposes the AR handler as maskHandler and has trackMask. The comments say cancelLutEffect already runs for the LUT. There is nothing that cancels a mask. TaggedAdapter's checked-effect callback for kind 3 needs to drop the current mask at two points: when a download begins, and when the shared state's effect type is 1001. So I am adding a small resetMask that launches on viewModelScope with AppDispatchers.scheduler.io and calls arEffectManager.cancelMask(). It sits beside the LUT cancel and mirrors it, rather than having the adapter reach into maskHandler and pick its own dispatcher.

Because it is fire-and-forget, the caller gets no ordering guarantee against a later applyEffect. That ordering still needs a look. The handler also gains isActive and events so the same callback can turn beautification off when a mask goes on. A test should check that resetMask ends in cancelMask running on the IO dispatcher.